When the proxy-bid popup opens on the auction detail screen, the price field should show the higher of the current price and the user's saved proxy price, but it always ends up showing the stored proxy price. Confirming with an empty field should do nothing instead of failing.

When the proxy bid popup opens, the code first sets `dailiEditText` to the larger of `price` and `dailiPrice`. Then it immediately overwrites that with `dailiPrice`. So when the stored proxy price is below the current `price`, the user sees a stale, too-low value. I'll drop the overwrite. In its place I'll raise `dailiPrice` to `price` whenever it is lower, so the field and the field's backing value agree. Simply deleting the second `setText` would fix the display but leave `dailiPrice` out of step with the text shown.

In the `daili_sure` branch, the code passes the field text straight to `Double.parseDouble`. An empty field would probably throw there. The simplest guard is to break out of the case when the text is empty; this doesn't cover non-numeric text, which likely still needs a look. A test should open the popup with `dailiPrice < price` and expect `price` in the field, then tap confirm with a cleared field and expect nothing to happen.